The home screen's "my series" cell and its related types use the unclear name WelteRio, which says nothing about what they represent. Rename them so the code describes them as the user's series. The rename should make the home feed easier to read and maintain, with no change in behavior.

Today HomeCellsAdapter imports MyWelteRioCell from app.home.cells2 and maps it to R.layout.cell_my_series in its view-type switch. The cell holds the user's series, but the name WelteRio is unclear and does not say that. The same name appears in HomeViewModel, in the use cases it injects, in MainActivity's scroll-to-item lookup, in HomeFeaturedCell's bind and click handling, and in the ShimmerListBinding8 field. Renaming only some of these sites would leave the code half-renamed or failing to compile. So I am renaming everywhere at once to UserSeries-based names, such as MyUserSeriesCell and UserSeriesCell, along with the use cases and data model.

In this adapter the change is the import plus the type check. The layout mapping stays cell_my_series, so nothing should render differently. The new cell class should keep value equality based on its cells list. Otherwise DiffUtil could start treating equal cells as changed, and list diffing would behave differently. Other references, including the generated binding and any remaining use-case implementations, still need a check. A test should confirm that a MyUserSeriesCell still resolves to cell_my_series, and that MainActivity's lookup still finds the cell in currentList.